This activity, the level explanation screen, reaches its image loader, status-bar helper and title bar through short, unclear aliases such as `b.x(...).u(...)`, `h_2.p0(...)` and `titleBar.i(...)`. Nobody can tell what the calls do without digging into the libraries. The same pattern is being cleaned up across sibling activities. I want this screen to call those libraries through their normal public API names, so it reads and builds like the rest, with no change in behaviour.

In `onCreate`, the screen gets a status-bar helper from `d.i.a.h_2.p0(this)`. It gives it the colour `R.color.red_4546`, passes `binding.view` as the title-bar view, and then initialises it. In the data setup it loads the stored user's avatar through `b.x(this).u(...).k(R.drawable.head).B0(binding.portraitImg)`, and `setListener` wires the back action through `binding.titleBar.i(...)`. The logic itself is fine. The problem is that none of these names say what they do. That also makes the imports fragile, because the screen depends on the short `d.f.a.b` and `d.i.a.h_2` identifiers resolving.

I'm switching to the libraries' readable entry points: `Glide.with(this).load(...).error(R.drawable.head).into(...)`, `ImmersionBar.with(this)` with `statusBarColor`, `titleBar` and `init`, and `setLeftClickListener` for the back button. Sibling screens such as `IntegralActivity`, `TaskRuleActivity`, `HistoryActivity` and `AccountActivity` are moving to the same names, so I'm using the same mappings here. Otherwise the codebase would keep two vocabularies for one library. Wrapping the calls in local helpers would only add another layer of indirection, so I'm not doing that.

The main risk is mapping a call to the wrong method. In the other screens `k` becomes `error`, not `placeholder`, so the default head only appears when loading fails. Keeping that matters if the avatar URL is empty or bad. The order of the status-bar calls stays the same, ending with `init`. The back click must still go to `onBackButtonClick`. The build setup still needs a look to confirm these library names resolve. A check should pin down three things: a failed avatar load shows the head drawable, the status bar is red, and tapping the title bar's left button takes the back path.